In the car group-wise summary, when a sub-group's attributes are folded into one row and one of them was skipped, the row shows the literal text "null". For example, a model of "Corolla" with a skipped variant reads "Corolla & null". A skipped attribute should add nothing to the combined value, so that row reads just "Corolla". Users should never see "null" in the summary.

In SICarGroupWiseSummaryView, a sub-list that is not shown row by row is folded into one SICarSummaryGroupAttributeEntity. That entity keeps the first attribute's id and name. Each later value is appended with a string template, "${acc.attributeValue} & ${...attributeValue}". A skipped attribute carries a null attributeValue, and string interpolation turns null into "null", which ends up on screen. The same fold appears in two places in the view, so both need the fix. I'll also extend the nearby comment to say that null values are left out.

I'll keep the fold and build the joined value with listOfNotNull on the accumulator and the current value, then joinToString(" & "). This drops a null on either side, so a skipped first attribute no longer leaves a stray separator either. One edge case needs a look. If two nulls are combined, the result is an empty string rather than null, so an all-skipped sub-group probably shows a blank value. The test should build a car group with "Corolla" and a skipped variant and pass it through the view's private getSICarSummaryGroupBaseEntityList. It should then assert that the single attribute row reads exactly "Corolla".